The BLE session start in BleDevice decides whether to send a command, connect first or wait by comparing getConnectionState() with bare numbers 1 and 2. Their meaning is not obvious, so a reader can misread the branch. Make these checks read as named connection states without changing behaviour.

Today the session-start method sends the 17-byte type-1 packet only when gatt and writeCharacteristic are non-null and getConnectionState() equals 2. It schedules message 1012 for 15 s. Otherwise, if the state is not 1, it sets action to 1 and calls connect. The numbers come from BleManager's own convention, where 0 means disconnected, 1 connecting and 2 connected with notifications on. Nothing in this file names them. I want to compare against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING, which needs a BluetoothProfile import.

This only holds if BleManager's state field actually holds those framework values, so BleManager has to assign STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED, and its doc comment should change to match. I'm choosing the framework constants over private ones in BleManager. BleManager's callback already compares newState with BluetoothProfile.STATE_CONNECTED, so one vocabulary fits. Their values are probably 0, 1 and 2, so behaviour should stay the same, but I still need to check that. A test should pin three cases: when connected, a command is written; when connecting, nothing happens; when disconnected, a connect is triggered.